On the home screen there is no way to get to the list of lines. The action bar shows no Up/home button, so a user with several lines cannot open the line list from home. They also cannot pick a line there and land back on home with that line's tab showing. Home should offer this entry point. Choosing a line in the list should return to home with that line's tab selected. If the user backs out without choosing, home should stay as it was.

HomeActivity today inflates the home fragment, records itself as the current fragment in MyIDsApplication.navigation, shows identities and sets up a FragmentStatePagerAdapter over the view pager with a tab layout. Nothing enables the action bar's home affordance, and there is no onOptionsItemSelected handling, so there is no path from home to MyIDsListActivity. The list activity probably already finishes with a result carrying the chosen identity's id under "IdentitySelected", which I read as a long. That needs a quick look, since the extra name has to match exactly.

I'll call supportActionBar?.setDisplayHomeAsUpEnabled(true) in onCreate. In onOptionsItemSelected I handle only android.R.id.home and let every other item fall through to super. For that item I start MyIDsListActivity for a result with a private PICK_LINE request code kept in a companion object. I'm choosing startActivityForResult over the Activity Result API to stay close to the existing style, and the override gets a @Deprecated annotation to quiet the warning. In onActivityResult I require both PICK_LINE and RESULT_OK. Then I look through the tabs with getTabAt and select the first one whose tag equals the picked id. Tabs must already be tagged with the identity id for this to work, and I should confirm that showIdentities sets those tags. If the user cancels, or data is null, or no tab matches, nothing changes. The -1L default then just never matches a real tag.

A Robolectric test should create two lines and build home. It clicks the home menu item and checks that the started intent targets MyIDsListActivity. It then runs the list, waits for both rows, clicks the second one and checks that the list finishes. Finally it feeds that result back to home and asserts the selected tab's tag is the second line's id.